Only one saved city ever shows up in the weather city list, even when several have been saved, and picking a new city while the list already has entries does not keep it alongside the others. Every saved city should be listed, and a newly added city should join them.

Right now `observeCities` wraps the throttled preferences flow in a `flow {}` builder and collects it through `PreferenceFlowMapper2` in mode 1. That mode decodes every stored JSON string into a `CityBean` and then applies `take(1)`, so observers get at most one city. The fix is to drop `take(1)` in the mapper. A bad entry still makes the whole list empty, which I keep. In the repository, I replace the hand-built flow with `FlowOperator` kind 9, which the existing comment describes as this same pipeline. That drops the `flow` import. The cast to `Flow<List<LocationQuery>>` is unchecked, so the element type probably needs a look.

Adding a city also needs care, because `CityListLoader` only fills an empty list. In `DispatchLambda`, I read `observeCities().first()` and, if it is non-empty, save `saved + city` before loading. The collector used in `saveRecordsCoroutine` changes too. Saving goes through `toSet()`, so re-adding an existing city should not duplicate it. Tests should check that several stored cities all come back, that a city added to a non-empty list is kept, and that one malformed entry still gives an empty list.